Screens that talk through MessageNotifyCenter tell events apart by bare integers in the bundle's "method" field: 2002 for an uploaded video, 2022 for deleted videos, 2035, 2036, 3024 and others. These magic numbers are repeated across senders and receivers with nothing tying them together, so a typo or drift goes unnoticed. Each event code should have one named, shared definition that every sender and receiver refers to.

In this video list fragment, update() reads the bundle's "method" int. A value of 2002 inserts an uploaded video's info at index 1 in edit mode or 0 otherwise, unless it came from the face flow. A value of 2022 drops the listed videos. postNotify() sends 2022 with mDeleteVideoList under "data". The same literals are written independently in ServiceSpaceEditFragment, VideoGalleryFragment, VideoEditActivity, SkillUploadFragment, WebFragment and VideoTrimActivity. A sender and a receiver stay matched only because the digits agree, and the comments are the only place the meaning is written down.

I am replacing each literal with a named constant on EventType, such as OBSERVABLE_UPLOAD_VIDEO, OBSERVABLE_DELETE_VIDEO, OBSERVABLE_SKILL_SUCCESS and OBSERVABLE_UPLOAD_SKILL_VIDEO. I am not adding a new message class, because that would reshape every bundle. The values have to stay the same as the old numbers. Any sender or receiver I miss, probably in files I have not touched yet, must keep working. I still need to search the project for leftover bare codes. A test should check that each constant equals its former number.